The bookmark provider test builds every instance through the generated factory's static creation method instead of the class itself. That ties the test to a generated helper that may change or disappear when the dependency-injection setup changes. The test should create providers directly, so it keeps working regardless of how the factory is generated.

Right now BookmarkProviderTest gets its three providers from BookmarkProvider_Factory.newBookmarkProvider, passing the context, the "bookmarks" and "bookmarkSet" names, and the bus. The test has no reason to go through the generated factory. It only wants plain instances that share the same storage, so it can check that bookmarks persist, that the per-catalog order is sorted ("p1" before "p3"), that isBookmarked is scoped by catalog, and that removal sticks after a reload. Whether that static method exists, and what it is called, depends on the annotation processor's output, so relying on it makes the test fragile. That is probably why it now needs replacing.

Calling the BookmarkProvider constructor with the same four arguments is the direct fix. It assumes the constructor is reachable from the test and takes those parameters in that order, which I still need to check. A hand-written test helper would add indirection for no gain. The assertions stay exactly as they are, including the expected three bus events: two inserts and one removal. The test keeps pinning down persistence across fresh instances.